BPNearbyPersonView's handler still uses bare numbers for message codes: 8 for a failed network call and 36 for the follow reply. Because the same codes are shared with other screens, a bare number hides what a message means and lets screens drift apart silently. The nearby-person view should refer to these codes by name.

Right now the background thread in BPNearbyPersonView catches any exception from BPBasicHttp.sendMsgToServer and posts what 8, and the handler matches the follow result as case 36, with only a Chinese comment saying it means "follow". BPDynActivity reads 36 the same way for its follow reply, so the number is a cross-screen contract that is written nowhere. I'll have this view use the shared names in BPWhats, NETWORK_BAD and ADD_ATTENTION, and import BPWhats. The local GET_NEARBY_RESULT stays as it is, because only this view uses it.

This has to be a pure renaming. The named values must equal 8 and 36 exactly, or the follow handling and the error path would quietly stop matching. I still need to confirm that no other case in this handler, GET_NEARBY_RESULT included, shares a value with them, since that would be a duplicate-label compile error. A test should check that a follow reply with result "1" still adds its rid to mFollowed.